The score frame and end-of-round dialog in MF are hard to read and maintain. Their theme selector, which picks sugar, fruity or lucky artwork, is called churnPercent, a name unrelated to what it does. The restart, effect, click and content helpers they build have opaque names (ES, HS, FS, GS, rF), so nobody can tell what they are for without opening them. I want the parameter and those helper classes named for their purpose, with behaviour, composer keys and argument order left exactly as they are. The tests that construct the helpers directly should follow the new names.

Both MF.d and MF.e take an Int named churnPercent. Apart from change tracking and passing it on to the helpers they build, they use it only in `when` blocks: 1 picks sugar, 2 fruity, 3 lucky, and anything else falls back to sugar. MF.d uses it only to pick the frame drawable. MF.e uses it to pick the end image, the lose resource, the play button id and the check on/off images, and it also passes it on to the content lambda. The comments beside the code already call it a theme ("theme 1 = sugar, 2 = fruity, 3 = lucky"). So the name is simply wrong, and a reader who trusts it would expect arithmetic on a percentage that never happens. The parameter should be called theme.

The helper classes have the same problem. ES and HS are restart lambdas. They store the original arguments plus the caller's `changed` and call MF.d or MF.e again with `changed or 1`. FS is the launched effect that sets showDialog to true. rF is the click handler: for id 1 it calls onDismiss with the check box state. GS is the dialog content that draws the round text, the play button and the check box. I'll call them ScoreFrameRestart, EndDialogRestart, ShowDialogEffect, DismissClick and EndDialogContent. Their files carry the new names, their fields and the remembered instances stay the same, and the theme field inside them gets the same rename.

Why a rename alone, and not a theme enum or a shared resource table to replace all these `when` blocks? Each branch calls composer.T with its own integer key. The lose branch picks only a resource id and then loads it with iG.C. The play button uses no keys at all. Folding these into a table would change the composer group structure, and a rename must not change behaviour. A sealed theme type would also change the slot encoding: `composer.e(theme)` is an Int comparison that fills bits 1–3 in d and 4–6 in e, and that packing has to stay exactly as it is. So the type stays Int and only the names change.

The details I need to keep correct are these. The stored restart object must still get the caller's `changed`, not `dirty`, and the comment in d says so, so I'll update its wording to the new class name. The argument order into EndDialogContent must not move: playButton, onDismiss, showSwipe, dirty, endImage, theme, currentRound, totalRounds, win, textColor, checkOn, checkOff. Anything other than 1, 2 or 3 must still get sugar everywhere, including the play button's `else`.

Outside MF, the EndDialogContent content class builds its own DismissClick for the play button, so that reference must follow the rename. In gk the same kind of cleanup renames Sl, va, uw/vw, CN and A3, and its base class becomes IndexNavigation. There, both uw and vw become one ToggleVisibleEffect. They look like the same set-true effect, but I still need to check that they really behave the same before merging them. Any other caller of the old names, in files I'm not touching here, needs a search, because a missed one will fail to compile rather than fail quietly.

For tests, ScreensTest's restartLambdasComposeTheirScreensAgain should construct ScoreFrameRestart and EndDialogRestart directly. It should check that theme 1 with score 7 and label "L" gives the texts "L" and "7", and that a lost round with theme 1 finds sugar_end_lose. This confirms the renamed restart lambdas still route back into MF.d and MF.e with the theme in the right slot. The HelpOverlayRestart and SubcomposeLayoutRestart checks in the same test cover the gk side.